When leaving a running session, the confirmation dialog offers "Leave" and "Disconnect". Users can't tell from these which choice keeps the session alive in the background and which one ends it. The buttons should say "Keep running" and "Stop". They should also look and behave like the other session-screen buttons, such as Reconnect and Close on the closed-session view and the search bar controls. The tests that click these buttons should be updated to the new labels.

Right now the kind 24 and kind 25 branches of DialogPartLambda each draw a plain AppHelpers.textButton with a fixed string. "Leave" sets the confirm state to false and calls uiController.back(). "Disconnect" sets it to false, marks the session closedByUser and disposes it. Each label names the act of exiting rather than what happens to the session, which is why users can't tell them apart. The Reconnect/Close row is moving to km2.s and the search bar controls to ot, each with a MenuActionFunction for the content, and I want these two dialog buttons built the same way. So I'll call km2.s with the same onClick lambdas and the same argument pattern (nulls, false, composer, 805306368, 510). The content comes from MenuActionFunction with a byte code: 29 for keep running and 25 for stop. I still need to check that those codes actually render "Keep running" and "Stop". The existing "Stop" label in sz is probably not what byte 25 resolves to, so that needs a look too.

The click behaviour itself must not change. Keep running only dismisses the dialog and goes back. Stop still sets closedByUser before dispose. The class comment should describe the new labels. Tests in SshSessionTest, TransportsTest, SessionAlertsTest and TypingTest click "Leave" and "Disconnect", and they need to click the new labels instead. They should confirm that Keep running leaves the connection listed and the session alive, and that Stop leads to "Session closed" or "[Disconnected]".